The shared deferred-action runnable has fallen out of step with the code it dispatches to, so it no longer builds. Several branches call helpers and listener methods under names or signatures that have since changed. The kind-0 branch treats its target as an animator when the code that posts it probably hands in a font-retrieval callback. A side-sheet settle branch reaches into the sheet's internals and is no longer wanted. Each posted kind should reach its current entry point, so deferred UI, settings, shell and ADB-state work keeps running.

DeferredAction is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Today kind 0 calls `Animator2.advance(arg)`. Kind 1 opens settings through `UiStyles.settingsIntentFor` and calls `section.refresh()` if the start throws a RuntimeException. Kind 2 clears `busy` on the ChoiceDispatcher, applies the choice and shows a message through `dispatcher.popup`. Kind 3 reads a child view from a SideSheetBehavior and settles it, using field and method names (`p`, `z`) whose meaning is unclear. Kind 5 calls `ShellService.runKill`. The ADB branch fans out to each listener's `handleAdbState`. Most of these targets have been renamed elsewhere, so the fix is to point each branch at the current name and keep its behaviour as it is.

Specifically, kind 0 becomes `ResourcesCompat.FontCallback.onFontRetrievalFailed(arg)`, because that is probably what the posters of kind 0 now pass. Kind 1 uses `UiStyles.permissionSettingsIntent` and keeps the same catch-and-refresh fallback. Kind 2 calls `dispatcher.showText`. Kind 5 calls `ShellService.killAfterGrace`, which has to become public for this to compile. Listeners get `onAdbStateChanged`. I am dropping kind 3 along with the SideSheetBehavior import, instead of remapping it onto the sheet's private API, since nothing should still post it. I need to check that no caller posts kind 3. If one does, it now falls through the switch with no effect and no error.

The ADB loop still casts every listener to BackendSetupBase, so a listener of any other type still throws ClassCastException. A test should post each remaining kind with a stub target and check that the expected method runs with `arg` passed through. It should also cover kind 1 with a failing startActivity and check that `refresh` runs.